In the relieve-binding audit list, some items get extra dp margins around their card, but a recycled row keeps those margins when it is later bound to an item that should not have them. As the list scrolls, cards show random extra spacing. Every item that does not qualify for the extra margins should look exactly as laid out in the item layout, however the rows are reused.

In onBindViewHolder, when the margin branch's condition holds, the adapter builds a new RelativeLayout.LayoutParams from rlNoAuditItem's current params. It sets margins of 10dp horizontally and 15dp vertically and assigns them to rlNoAuditItem. Nothing happens when the condition is false. RecyclerView reuses holders, so a holder that once took the margin branch keeps that params object for every later bind. That is the stray spacing. The fix is an else branch that restores the original params.

I want "original" to mean exactly what the layout inflated, with whatever margins or rules the XML sets, not zeroed margins I guess at. So in MyViewHolder's constructor I store rlNoAuditItem.getLayoutParams() in a field, defaultLayoutParams, before any bind can replace it. Rebuilding params with zero margins in the else branch would throw away any XML margins. Changing margins on the existing params in place would need a cast and would still have to know the original values. Sharing the stored object is fine, because the margin branch always creates a fresh params object rather than mutating the current one, so the saved object is never changed. A test should bind a holder to an item that takes the margin branch, rebind the same holder to one that does not, and check that the margins match the inflated layout again.